When the same RTP packet arrives twice on a track, the packet sorter that wraps a depacketizer stops putting the packets that follow back in order. Out-of-order packets that arrive well within the sorter's buffer time are then passed on in arrival order, or go missing, instead of being reordered. Duplicates are common on real networks, so one repeat should not break reordering for the rest of the stream. The wanted behaviour is that a repeated packet is passed on only once and that later packets are still delivered in sequence order.

The sorter wrapper holds incoming RTP packets for a short buffer time, which the test comment gives as 500 ms, and passes them to the wrapped depacketizer in sequence-number order. From the symptom, a second packet with the same sequence number as one already seen probably throws off the sorter's state. Possibly a sequence difference of zero is read as a stream restart or a wrap, or the duplicate ends up in the queue or as the "last delivered" marker in a way that makes every later packet look in order. I still need to read the sorter's comparison and bookkeeping code to find which of these it is.

The fix I prefer is to recognise a packet whose sequence number matches the last one passed on, or one still waiting in the queue, and drop it without touching any ordering state. The other option is to let the duplicate through and make the ordering logic cope with equal keys. That would pass a repeated packet to the depacketizer twice, which is not what we want. The drop check also has to use the same wrap-aware sequence arithmetic as the ordering code, so that packets near the 65535 boundary are still compared correctly.

The test wraps a small depacketizer that records the sequence number it reads from header bytes 2 and 3. It sends sequence 1 twice, then waits 800 ms so that packet is flushed past the buffer time. It then sends 3, waits 200 ms, sends 2, waits again, and expects exactly 1, 2, 3. That one check covers both points: the duplicate is delivered only once, and packets that come after it are still sorted. It relies on the test class's existing helpers for building packets.